The result screen no longer matches the rest of the app. It still refers to the old ad views in its layout binding and to the old pro upsell fragment. The banner and ad container have been renamed, and the result-specific pro fragment is now the one that looks itself up and dismisses itself. The result screen needs to use those names so the banner shows and clears correctly. The upsell shown after the second and fourth save must also be the result pro fragment, added so that its own dismissal and the back handling can find it again.

Right now the result activity drives the banner through two binding fields, `layoutAd` for the wrapper visibility and `ad` for the `FrameLayout` that the `BannerAdManager` fills. The same pair is touched in four places. One is the ad setup path, which shows the wrapper and calls `showBanner` when banners are enabled and the user has not bought pro, and clears it otherwise. The others are the pro-confirmed branch, `onDestroy`, and the follow-up after the pro dialog. `AdVisibilityListener` is moving to `adLayout` and `adContainerLayout`, so the binding now exposes those names. The result activity has to follow, or it stops compiling against the new binding. The mapping is one to one: wrapper visibility goes to `adLayout`, and `removeAllViews` and the banner host go to `adContainerLayout`. None of the show, hide or clear logic changes.

The second problem is the pro upsell. After a save, if the activity is not finishing, the user is not a subscriber, and the pro dialog has not been shown, the code reads the save count. On a count of 2 or 4 it calls `LifecycleUtils.showFragment` with `ProFragment` into `R.id.pro_layout`. The back handling looks the fragment up with `FragmentUtils.findFragmentByClass(..., ProFragment.class)`. The upsell for this screen is now `ProResultFragment`. Its `dismissSelf` uses `findFragmentByTag(ProResultFragment.class.getName())`, removes it with the `result_push_down_out` exit animation, and commits with `commitAllowingStateLoss`. To make dismissal work, the fragment has to be added under exactly that tag.

I could keep using `LifecycleUtils.showFragment` and just swap in the class. But I can't be sure from this file which tag it assigns or which animations it applies. So I'll build the transaction directly on `getSupportFragmentManager()`. It sets `result_push_up_in` as the enter animation, adds `ProResultFragment` into `R.id.pro_layout` with a null argument bundle and the class name as the tag, and commits with `commitAllowingStateLoss`. This mirrors the removal in `dismissSelf`: the push-up matches its push-down, and both commits tolerate state loss. That matters because the save callback may run after the activity has saved its instance state, and a plain `commit` would throw there. I also need to update the back-path lookup to `ProResultFragment.class`. Otherwise the back path searches for the old fragment and never removes the new one.

While I'm there, I'll read the save count with the activity (`this`) as the context instead of `MyApp.getInstance()`. The activity is a valid context at that point. This drops a reference to the application singleton, and the stored count should be the same either way.

There are edge cases. If the user saves repeatedly, the add could in principle run twice. But it only fires on counts 2 and 4, and those are separate saves. I'll check whether `dismissSelf` or a prior back press has already removed the earlier instance. The `isFinishing` guard stays, so nothing is added to a dying activity. In `onDestroy`, clearing the renamed container still needs to happen after `super.onDestroy()`, as it does today. I'll also confirm that the layout XML really defines `adLayout`, `adContainerLayout` and `pro_layout`, and that `result_push_up_in` exists as an animation resource.

For testing, I'd pin down these behaviours. On a non-pro user's second and fourth saves, a fragment tagged with `ProResultFragment`'s class name appears in `pro_layout`, and it does not appear on other counts. Back press, and `dismissSelf`, both find and remove it. When pro is confirmed, or banners are disabled, `adContainerLayout` has no children and `adLayout` is hidden. When banners are enabled for a non-pro user, the wrapper becomes visible. Destroying the activity leaves the container empty.